The test host can start the phone and tablet weather screens under Robolectric and print what they show, but it cannot start the app's XMPP service. There is no way to bring BeemService up the way Android and a user would, with an account in the settings, connect it to the local XMPP stub and see that it logs in. I want the start-the-app test to support a service mode, run with -Dscreen=service, that logs in against the stub and prints the user. The existing weather screen tests must keep passing unchanged.

Right now the shared test helper is a final class called Screens. It starts the weather stub once, points the proxy setting at it, toggles connectivity, launches an activity with a property id, drains the AsyncTask serial executor and the main looper, and collects the texts under a view in layout order. WeatherScreensTest calls it everywhere. It uses Screens.useWeatherStub and Screens.setOnline in setUp, Screens.launch in every test, and Screens.texts for the phone list rows and the tablet's bottem_ll columns. StartApp uses the same helper to print a screen.

What's missing is the service half of the app. BeemService is bound by a real client only after login, password, host, port and service name have been written to the default shared preferences. A test host that wants to exercise it has to do the same steps. That belongs next to launch. It is the same kind of job, playing the Android and user side, and it can reuse the Robolectric application context. Once the helper starts services as well as screens, the name Screens no longer fits. I'd rather rename it to Host and update its doc comment than bolt a service method onto a class whose name says screens, or add a second helper class that duplicates the setup.

The new method writes the account keys through PreferenceManager, using BeemService's own key constants so the names can't drift. It points the host at 127.0.0.1 with the stub's port, and sets the service name to match the domain the stub is started with. Then it builds the service with Robolectric.buildService, creates it, and turns the binder from onBind into an XmppFacade through IXmppFacade.Stub.asInterface. Casting to XmppFacade assumes asInterface hands back the local object for an in-process binder. That's probably true for a same-process stub, but I should confirm it on the first run.

In StartApp, the service branch opens the XMPP stub on port 0 in a try-with-resources so it always closes. It binds with alice/secret, calls connectSync, prints the logged-in user from xmppcreation().getUser(), and disconnects. Then it returns before touching the weather stub, because that mode has nothing to do with the screens. The phone and tablet paths stay as they are apart from the helper's new name.

For WeatherScreensTest, the change is purely mechanical. Every Screens reference becomes Host, with no change to what is launched, which property ids are used, or what is asserted. The tablet column checks, the unit-button toggling, the offline no-op, the failure cases that leave the screen empty, and the timeout alert path all keep their current expectations. I still need to check that nothing else in the test tree refers to Screens, so the rename doesn't leave a dangling reference.

On testing, the existing weather tests are the regression guard for the rename. If they all pass with identical assertions, the move didn't change behaviour. For the service, running StartApp with -Dscreen=service should print a line starting with "Logged in as" and the user for alice on the stub's domain, then exit cleanly with the server closed. A proper JUnit test that asserts the user after connectSync would pin this down better than reading printed output, and would be a natural follow-up.